The image-picker result path types its holder field as a project-local SavedStateMap, not as Compose's observable snapshot map. As a result, the stored IMAGE_URI_RESULT_KEY channel is not tied into Compose state. Use the real snapshot state map here, consistent with the other holders, so these result channels behave like regular Compose state across screens.

In DispatchingContinuation, both image-selection branches read selectedImagesHolder.a (and selectedImagesHolder2.a) into a SavedStateMap. Each checks containsKey("IMAGE_URI_RESULT_KEY") and, only if the key is missing, puts a channel under it, so a later call reuses the existing channel. The same pattern shows up in ActionDispatcher4 with NEW_TODO_GROUP_ID_KEY and in StateCoroutine with SELECTED_IMAGE_URIS_KEY. FloatMapUpdater and ProviderTask use the map type too. The fix is to move every one of them to androidx.compose.runtime.snapshots.SnapshotStateMap rather than keep a parallel wrapper type around.

Here the change is only the local variable type plus the import. containsKey and put exist on SnapshotStateMap, so the create-once logic stays as it is. The holder classes need their field type changed to match, and that probably means checking them. If SavedStateMap no longer has users, it can go. A test should confirm that a second call finds the existing key and does not replace the channel, so later calls on the same map reuse the one channel.